The stream abstraction is being moved to getter-style accessors for position and length, and its block flush onto the plain flush call. Code still using the old accessor and flush names stops compiling once the shared stream API changes. The format 4 cmap reader and writer should build against the updated API and read and write tables exactly as before.

The format 4 cmap code talks to the stream in four places. The read path computes viewSize from the input source's length() and decides viewShift by comparing viewOffset + 4 with position(). The writeTo path calls flushBlock() on the output before writing the format field and again after the glyphIdArray. The shared stream type is being renamed across the project. The other files show position() becoming getPosition(), length() becoming getLength(), and SeekableStream turning into OutputPosition. This file has to follow, or it will not compile.

I only swap the names and keep every expression as it is: the same subtraction and halving, the same <= test, the same Math.max(0, viewSize + viewShift) guard, and flushes at the same two points. The naming looks odd, since SectorStream's getPosition returns its length field and the reverse. But I keep the current mapping and do not "fix" it here, because the viewSize and viewShift arithmetic depends on what those calls return today. One point still needs a look: whether flush() does the same block-level work that flushBlock() did, since the writer relies on it around the table. A round-trip test that reads a format 4 table and writes it back should pin down unchanged glyph mappings and unchanged byte output.